Deleting call logs from the history screens asks for confirmation through a stock AlertDialog. That dialog doesn't match the app's own confirmation dialogs. This applies both to "delete all" in the history list and to deleting one address's logs in the history detail. Both confirmations should use the app's styled dialogs with cancel and confirm buttons. The history tests should also drive "delete all" the way a user does, through the overflow menu.

Right now confirmDeleteAll in HistoryListFragment and confirmDelete in HistoryFragment each build an AlertDialog.Builder with a title, message, cancel and delete buttons. The positive listener runs the Core work: clearCallLogs plus refiltering the view model, or removing the address's logs and popping the back stack. I want both to show the themed dialog layouts instead. Their generated-style bindings hand cancel and confirm clicks to a DialogActions. Since the two fragments do the same thing, I'm adding one static helper, confirm, on HistoryListFragment. It takes the fragment, the binding, the binding's setActions and the action to run. It wires the actions, executes pending bindings and puts the root into a plain Dialog with Theme_LinphoneDialog and no title. It observes cancelEvent and confirmEvent on the view lifecycle owner: both dismiss, and confirm also runs the action. I chose a shared helper over a copy in each fragment so the two cannot drift apart.

The test has to follow along. AlertDialog.getButton no longer applies, so confirm() clicks the view with id confirm in ShadowDialog's latest dialog. Probably both dialog layouts need to use that id, which I still need to check. The delete-all test stops calling confirmDeleteAll directly. It clicks menu_button, takes the ShadowPopupMenu's latest popup and performs its first item. That assumes "delete all" is item 0, which the test now pins down along with the empty call logs and list.